The orders screen gets out of sync in several ways. After an order is deleted, whether the other tabs reload depends on which tab was last tapped, so some tabs keep showing the deleted order. When a refresh broadcast arrives after the list has been reloaded or extended, the wrong order can be patched. Two quick query responses can cause the same page to be added twice. Setting edit mode to the value it already has still marks the next load as a first page. Each tab's list should stay correct after edits, deletions and reloads.

Today the delete-refresh branch of the broadcast receiver reloads only when REFRESH_TAB equals 1. The comment says REFRESH_TAB is static, so this does not pick out a tab at all. If the last recorded tab was 1, every instance reloads, including the editable one. If it was any other tab, no instance reloads. What I actually want is that every tab except the editable one re-queries from page 1 after a deletion. So I will test isEditable() on the instance itself and stop reading the shared static.

The single-order patch in refreshLocal works from REFRESH_ITEM_INDEX, which is captured when the row or an action button is tapped. The field's comment already assumes the index "must still point at the same order when the broadcast arrives". Nothing enforces that. A pull-to-refresh, a page append or the delete reload can reorder or replace orderItemList in the meantime, and the patch then lands on a different order or goes past the end. Adding more checks to the index alone would not tell me whether it still names the same order. I will record the order id alongside it. Just before applying the operation, refreshLocal will look up the current position of that id and set refresh_index to it. If the order is no longer in the list, it will do nothing. I keep REFRESH_ITEM_INDEX and REFRESH_TAB as they are, because other code probably still reads them and that needs a look.

Both tap paths need to record the id. In the row click I have the orderItem at hand. In the button path I only have itemIndex, so I will read the id from orderItemList and store null if the index is past the end of the list. A null id makes the lookup fail, which skips the patch rather than guessing. If two entries share an id, the first one wins. Entries whose id is null never match, because equals is called on the recorded id.

dataBind assigns the response to the orderItemListClass field and then posts a runnable about 100 ms later that reads the field again. If a second response arrives inside that window, both runnables see the newer object. The same page can then be appended twice while the first page is lost. I will hold the cast result in a final local, and have the runnable take its list from that local for the size check, the clear-and-add or append, and calculateServiceOrder. The field and sysTimeStr are still assigned as before, so other readers of the field behave the same.

setEditMode currently sets firstPage to true on every call for the editable tab, even when the mode does not change and no query is sent. The stray flag then affects whichever load comes next. I will raise it only when the requested mode differs from the current one, and update the Javadoc to say so.

Tests should check four things. First, a delete broadcast reloads every non-editable tab and skips the editable one, whatever REFRESH_TAB holds. Second, after tapping an order and then reloading or reordering the list, the refresh patches the same order by id and does nothing once that order is gone. Third, two responses delivered inside the post delay each bind their own list. Fourth, calling setEditMode with the current mode leaves firstPage unchanged.